Several method names on the download item interface do not match what the methods do. In the storage check, "isCompleted" actually tests for low storage, and "setName" actually records an error code. Readers of the queue manager are misled. The names should say what each call means, and behaviour must stay the same.

Today checkStorageFull asks the item isCompleted(), but DownloadTask answers that with DownloadUtil.isLowStorage(this). It then calls setName("-1008"), which writes displayName, the same field BaseDownloadTask.fail uses for error codes. The other names are off in the same way. getSize returns status, setProgress sets status, getProgress returns downloadWay, getId returns sourceType, and isRunning means auto-next. I want to rename these in place rather than add correctly named methods alongside them, because keeping the old names leaves the misleading calls available.

The behaviour has to be identical. A null item or a null listener is still skipped. With no listeners, the error code is untouched but true is still returned. The new setErrorCode still writes displayName. Every implementor and caller of DownloadItem needs updating, including TaskQueueListener, BaseDownloadTask and the TaskListener doc. Any other implementors probably need a look too. A test should check three things. A low-storage item makes checkStorageFull return true. "-1008" is set before each onTaskError. The error code stays as it was when there are no listeners.